AppController and LocaleHelper now live in a fndbas.util package, and the connectivity receiver is now FndConnectivityReceiver in a fndbas.receivers package. The splash screen still imports the old app and receivers locations and the old receiver name, so it no longer compiles. It needs to point at the new locations so the project builds, and it must keep its connectivity-listener behaviour exactly as it is.

The splash activity imports AppController and LocaleHelper from the app package and ConnectivityReceiver from the receivers package. It implements ConnectivityReceiver.ConnectivityReceiverListener. In onResume it sets itself as the receiver's static connectivityReceiverListener, and in onPause it sets that field back to null. These helpers have moved into the fndbas area, and the receiver has been renamed FndConnectivityReceiver, so those references now point at nothing. AppConfig stays in the app package and its import does not change. The fix is a plain retarget: change the three imports, the implements clause and the two static field assignments to the new names.

I am not adding a compatibility alias or a subclass under the old name. The other activities (secured_activity, main_activity and the rest) are being switched over the same way, and one clear home for these classes is easier to follow than keeping both. I am assuming the nested interface is still called ConnectivityReceiverListener and the static field is still connectivityReceiverListener, the same as the other callers use. The callback method the activity implements should therefore still match, but that needs a look. The manifest registration of the receiver probably also needs its class name updated, and I should check that separately. The check here is a clean compile, then a confirmation that the listener is set while the splash is resumed and cleared once it pauses.